When the view's size changes while its path animation is running, the running animation can no longer be stopped or restarted properly, because a new animator replaces the old one. Starting the animation again after a resize should cancel the previous run, so only one animation drives the view at a time.

Right now the init method that onSizeChanged calls through initPaints builds the path, paints and length, and it also assigns a brand-new ObjectAnimator on "phase" every time. If the old animator is still running when the size changes, the field no longer points at it. A later startAnimation probably cancels only what the field holds, so the orphaned animator keeps calling setPhase alongside the new one. The fix is to create the animator only when the field is null and otherwise reuse it. Its target and property never change, so reuse is enough. I still call setDuration each time so a changed duration takes effect.

I also reword the onSizeChanged comment so it no longer claims a fresh animator is built. I should check that startAnimation cancels before it starts. A test should resize the view during a run, call startAnimation, and assert that only one animator is active and that it is the same instance as before.